The Eq31 page test that checks which head title is marked after a gain packet arrives reads the mark's visibility from the bound row views. Those rows only reflect a new selection after the list lays out on a later frame, so the assertion checks stale views and can fail or pass by timing. The test should check the selection the list will bind, independent of layout timing.

Right now `marks` walks the first n rows of `rv_head_title`, finds `view_nor_bottom` in each, and collects its visibility, expecting INVISIBLE, VISIBLE, INVISIBLE after the `89000101…` reply. When the reply comes in, the page probably updates the adapter's items and notifies it, but the RecyclerView rebinds its children on its next layout pass. So right after `dsp.reply` the row views can still show the old marks. Driving a layout pass from the test would tie it to frame scheduling, which is fragile. Reading the adapter's model is the stable point: it is exactly what the list binds on its next frame.

So I cast the `rv_head_title` adapter to `HeadTitleAdapter`, which needs the new import. I take `getItem(i).getSelect()` for each index and return booleans. The expectation becomes false, true, false, so the test still pins that only the mode named by the packet, index 1, is marked. The `row` helper stays as is for the other checks. This no longer covers whether the adapter turns `select` into the bottom view's visibility. That mapping probably still needs its own check somewhere.